Callers across the app set the scan input's state on WmsInputView with bare integers such as 0, 2, 3 and 4. Readers have to guess what each number means, and a wrong number compiles without complaint. Every call site should state its intent by name, with behaviour unchanged.

In DividePickScanBoxFragment the box scan request calls wmsInputViewBox.setInputState(2) before it fires. The failure path calls setInputState(4), but only while the activity is alive and not finishing. The success path calls setInputState(0) and then setSelectColor(true). The comments explain what 2, 4 and 0 mean, but the numbers themselves carry no meaning. ReplenishManualInputActivity even keeps a doc comment mapping 0, 2, 3 and 4. That is the problem: the meaning lives in scattered comments, not in the code.

Instead of adding local constants or more comments in each screen, I will use WmsInputView's own named states everywhere. The mapping is 0 to State_INIT, 2 to State_search, 3 to State_search_success and 4 to State_search_fail. I need to check that these constants exist on WmsInputView and hold exactly those values, so the behaviour stays identical. The guards, the setSelectColor call and the ordering stay as they are. The same swap applies to the loading, complete, error and input callbacks in the other activities and fragments. A test should confirm that each screen still ends in the same state value for loading, success and error as before.